The kind-dispatching helper classes used here, SaveCallback for asynchronous saves and BookSummary for video export progress, are being folded into other existing classes that switch on the same integer codes. This task dispatch still builds the old classes, so it will break once they go away. Saves and time-lapse exports started from here must keep behaving exactly as they do now.

Right now this task builds a SaveCallback with kind 23 and passes it to FlipbookEditor.saveAsync before it reads the document's id and name. For the export branch it passes a BookSummary built from the export target, the output name and kind 1 to TimeLapse.exportVideo. Both classes are small objects that switch on a kind code. They are being merged into other dispatchers, which I take to be GaussianFilter for the save path and PointHitChecker for the export path. The odd names do not describe what these calls do, but the constructor shapes match, so every call site can keep its arguments unchanged.

The same swap is needed elsewhere. The close-book path in SyvotiaAction also passes kind 23 to saveAsync. That file's BookCallback usages for kinds 13 and 14 move to ActionTask, and the comments that name those classes need updating too. Call ordering stays the same: the save still starts before the id and name are read. A test should check that the kind-23 save and the kind-1 export progress still run the same code as before, so no kind number gets shifted in the merge.